When the user takes a photo with the camera, or picks an image from the gallery, nothing happens afterward. The photo or picked image never reaches the cropping step, so choosing a custom image does not work. Both sources should hand their image on to be cropped. Results from other requests should be left alone.

Right now BitmapLoader can start the camera. launchCamera records where the photo will be written in the static cameraUri and calls startActivityForResult with CAMERA_REQUEST. Nothing in this loader deals with the result that comes back, though. There is also no request code for a gallery pick. I'll add a GALLERY_REQUEST constant next to CAMERA_REQUEST and two static result handlers that forward the image URI to ItemSelectListener.onCropRequested. The camera handler acts only when the request code is CAMERA_REQUEST, the result is RESULT_OK, and cameraUri is not null. The photo lives at the URI chosen before launch, so the returned Intent isn't needed. The gallery handler needs GALLERY_REQUEST, RESULT_OK and non-null data, and passes data.getData().

Keeping two separate handlers keeps each request-code check explicit and lets callers in onActivityResult simply pass everything through. A cancelled capture, a null Intent, or an unrelated request code all fall through silently. A gallery Intent whose getData() is null would still be forwarded, so the listener probably needs to cope with that. The activity's onActivityResult needs wiring to call both handlers. Whatever launches the gallery should use GALLERY_REQUEST, which is private here, so that probably needs a look.

Tests should check three things. A RESULT_OK camera result forwards cameraUri. A gallery pick forwards its data URI. Wrong codes and cancelled results never reach the listener.